The server remote data sources each call the shared header, problem-details and error helpers with their own parameter names. The places source uses bearerToken and demoClerkUserId, the feed source uses devUserId, and the corridor source passes includeJsonPreference. Those names no longer match the shared helpers, so the places data source needs to follow the same calling conventions as the others. It should also accept a missing client request id on publish and detail, the way the feed and social sources already do. Every data source should build headers and map errors consistently.

Today KtorServerPlacesRemoteDataSource calls applyTripForFunServerHeaders with clientRequestId, bearerToken and demoClerkUserId. It decodes error bodies through a top-level decodeProblemDetailsOrNull(rawBody) and maps the result with problem.toClientError(statusCode, requestId). It builds Serialization errors with a message argument. The feed, social and corridor sources are being moved to one naming scheme: requestId, accessToken and userId for the headers; rawBody.decodeProblemDetailsOrNull() as an extension; toClientError(fallbackStatusCode, fallbackRequestId); and Serialization(causeMessage = ...). Left alone, this file would stop compiling once the shared helpers take those names, so it has to follow.

The named arguments for the problem-details mapping are now fallbackStatusCode and fallbackRequestId. That naming suggests the problem body's own status and request id may win, with the HTTP status and envelope requestId used only when the body leaves them out. That would be a change of semantics, not just a rename, and I still need to check the helper to confirm it. Either way I pass the same values as before: response.status.value and envelope?.requestId. The precedence stays the same too: problem details first, then envelope?.error, then the generic failure.

publishPlace and getFeedPlaceDetail take clientRequestId: String today. I'm making it String? to match the interface. The corridor source is being moved to a nullable id as well, the feed-list source already takes one, and the social searchUsers takes String?. In publishPlace the same value feeds both requestId and idempotencyKey. So when it is null, the header helper has to skip both headers and not send an empty one. I need to check that applyTripForFunServerHeaders accepts a nullable idempotencyKey and omits it when null or blank. The interface and every caller of these two methods need the nullable signature as well. Fakes in tests probably need it too.

I'm keeping the per-source code rather than folding the three near-identical request paths into one generic executor. That would be the tidier refactor, but it mixes a rename with behaviour changes. This change should only align names and nullability.

Several things stay as they are and should keep working. publishPlace still sends Content-Type only because it is the only request with a body. The blank-base-URL check still runs before the token providers. The feed page-size clamp is unchanged, as are the trimming and path-encoding of placeId. The generic catch block still calls coroutineContext.ensureActive() so cancellation is rethrown. Only the keyword in the Serialization constructor changes.

Tests should cover these points:
- A publish with a null clientRequestId sends neither the request-id header nor the idempotency header.
- A publish with an id sends that same value in both.
- The access token and user id still go out under the expected header names.
- A non-2xx problem-details body maps to a client error that carries the HTTP status and the envelope requestId when the body lacks its own.
- A SerializationException surfaces as Serialization with causeMessage filled in.
- Other sources' existing tests still pass under the renamed helper parameters.